In MemoryDump, a private static helper has the same name as the readMember messages exported by its nested interop classes. Because of that, those classes must call it through a qualified name. Renaming the helper would remove the confusion, and behaviour should stay exactly the same.

Right now MemoryDump has a private static readMember(Map<String, Object>, String) helper. It throws UnknownIdentifierException when the key is missing and otherwise reads from the copied members map. Two nested classes export their own readMember(String) as Truffle messages, and each has to call the helper as MemoryDump.readMember(members, member) because an unqualified call would resolve to the instance method. That qualified call is easy to misread as recursion. The shared name may also confuse the Truffle export tooling or anyone scanning the interop surface, though I'd need to check that before claiming it.

I'll rename the helper to readCopiedMember, which says it works on the copied map, and change both call sites to the unqualified name. Overloading or qualification would still leave the ambiguity, so a rename is cleaner. Its body, the exception it throws and the @TruffleBoundary on the second caller all stay the same. Existing tests should still pass: reading a known member returns its value, and an unknown name raises UnknownIdentifierException.